The report list fragment, which shows one list per report type (filtered entries, duplicate passwords, activity log, unique usernames, and entries missing a username, password or URL), is written against unclear in-house names. These include ParameterChecks, CoroutineLauncher, AppDispatchers, RoomStatement, AppDatabase2 and BaseFragment, rather than the Kotlin, coroutines, Room, lifecycle, RecyclerView and Material libraries it really uses. That makes it hard to read, hard to check against library documentation, and out of line with the sibling fragments being moved to the real APIs. It should build and behave the same on the standard library types, shown as a bottom sheet.

Right now the fragment extends BaseFragment. It validates its constructor argument through ParameterChecks and runs coroutines through CoroutineLauncher with AppDispatchers.dispatcher. It builds queries with RoomStatement.create(0, sql) and reaches the invalidation tracker as a field on AppDatabase2. Each live query is created with createLiveData over the watched tables and a QueryTask, then observed with the view lifecycle owner. None of these wrapper names say which library call they stand for, so the argument order and meaning of things like the trailing 2 passed to launch, or the null given to the coroutine objects, are unclear from the file alone.

I want every one of these calls to go straight to the real API. Where the real signature differs, I will adapt the call rather than add a shim that keeps the old names alive. A shim would just move the confusion somewhere else. The sibling fragments and the lambda class are already being switched to Intrinsics, BuildersKt, Dispatchers and Unit, so a thin layer here would be the odd one out.

Several signatures really do change shape. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so each of the six queries flips to acquire(sql, 0). The SQL text itself stays exactly as it is. The tracker becomes getInvalidationTracker() on RoomDatabase. BuildersKt.withContext takes the context, then the block, then the continuation, so refreshList reorders its call. It still maps a non-suspended result to Unit.INSTANCE. For launch, I pass CoroutineStart.DEFAULT explicitly and drop the old trailing flag. For the dispatcher, I use Dispatchers.getIO(), which I take to be the role AppDispatchers.dispatcher played. That mapping, and whether the adapter update in refreshList belongs on that dispatcher at all, still needs a look. ViewModelProvider.get takes a Java Class, so the Reflection.getOrCreateKotlinClass wrapper goes. The Reflection import then looks unused and can probably be removed. LinearLayoutManager needs a context, so I pass recyclerView.getContext() along with orientation 1 and reverseLayout false. This keeps the vertical list the comment describes. The base class becomes BottomSheetDialogFragment.

Other files have to follow. AdapterUpdateCoroutine and FilteredItemsCoroutine lose their null argument, so their constructors must change to match. QueryTask now receives a RoomSQLiteQuery, and ItemStore.head has to be something that can be cast to RoomDatabase. The ReportButtonListener, ReportCallback and DelegatingObserver calls stay as they are. Any code that shows this fragment probably needs checking, since a bottom sheet is shown differently from a plain fragment.

For edge cases, the constructor takes an int type, and checkNotNullParameter boxes it, so that check can never fail. I keep it to match the surrounding style, but it is worth knowing. The type branches and the QueryTask kinds paired with them (1 for the activity log, 5, 6, 0, 3, 4) must stay attached to the same queries. Mixing up which QueryTask kind goes with which query would quietly show the wrong list. The type 1 path still loads once on the lifecycle scope rather than observing a table.

A test should open the fragment for each type from 1 to 7. It should check that the right title and list appear, and that the live-query types refresh when Item, Folder or ActivityLog rows change. It should confirm that each query is acquired with zero bind arguments and that the list lays out vertically. It should also check that the type 1 coroutine fills the adapter once.